The view models in the app use project-local helpers for their routine work. Parameter null checks go through ScreenComposables.checkParameterNotNull. Coroutines are started with ScreenComposables.startCoroutine, passing a bare scope accessor such as V_2.f(this) and a default mask of 3. This is hard to read, because nothing says what the mask or V_2.f mean. I want each view model, starting with ProgramEventValidationViewModel, to state these operations in standard Kotlin/AndroidX terms that a reader can recognise. Behaviour must stay the same: the same null checks with the same names, and the same work launched in the view model's scope.

In ProgramEventValidationViewModel, the constructor checks idProgram, settingsRepository and workoutProgramsRepository with ScreenComposables.checkParameterNotNull. It then sets a loading state on uiState and starts a FinalizeProgramTask. That start goes through ScreenComposables.startCoroutine(V_2.f(this), null, null, task, 3). canValidateEvent checks its event argument the same way. V_2.f(this) appears to be the view model's scope, and the trailing 3 appears to be a default-argument mask that leaves context and start mode at their defaults. A comment on the same call in PollsViewModel reads the mask that way. Readers have to know all of that to follow the code.

I plan to call the standard pieces directly. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so no mask is needed. Leaving the helper calls in place with better comments would still hide the meaning behind the opaque V_2.f. Writing the defaults out means the call documents itself.

The same swap is needed across the other view models: ProgramDetailViewModel, PollsViewModel (including its areEqual call), ProductViewModel and SuperSerieViewModel, and probably more. The now unused V_2 import goes away here. ScreenComposables may still be used elsewhere in this file, so I keep its import until I have checked. Argument order matters: the task argument FinalizeProgramTask(this, false, null) must stay identical. A test should pin down three things. A null idProgram still throws, naming "idProgram". Constructing the view model still sets the loading state and runs the finalize task in viewModelScope. The task is cancelled when the view model is cleared.